The "more apps" screen can leave its loading spinner up forever: with no network, or when the app list request is never sent, the spinner never closes. Tapping an app whose link no installed app can open makes the screen crash. A failed request shows no message at all. The screen should always close the spinner, survive links that cannot be opened, and tell the user when loading fails.

In OtherAct, loader.hideProgress() runs only inside the branch that actually builds the getMoreList call, after the isFraudUser and isVpnConnected checks. Any other path leaves the spinner up, and so does the offline branch, which only shows a toast. I will move the hide call to just before those checks so every path through showMoreApps closes it, and add one to the offline branch. Keeping the spinner up until onResponse would look nicer, but the sibling screens (HistryAct, ListAct, LevelAct, WalletAct) need the same fix and follow the same pattern, and I want them to stay consistent.

The click handler's catch for ActivityNotFoundException builds the same ACTION_VIEW intent again and calls startActivity a second time. That retry fails in the same way, so the exception escapes and the app crashes. I will replace the retry with a "no app can open this link" toast, and do the same in TabDrawerActivity's drawer links. The empty onFailure gets a short "request failed, please try again" toast, since right now the list silently stays empty. A test should check that the spinner is dismissed offline and when no request is sent, that a link with no handler does not crash, and that a failed call shows the failure toast.